In the game details screen, several network success callbacks parse their JSON responses through a local variable named `type1`, even though each callback only ever has one such type. These callbacks cover the follow status, the follow/unfollow result, the new-server list and the coupon intro. The numeric suffix suggests a second type exists when none does, and it makes these blocks read differently from each other for no reason. Please tidy the naming so these parsing blocks read plainly and consistently. Behaviour must stay exactly the same, including what gets bound to the UI and when.

Today each of these `onSuccess` handlers builds a Gson `TypeToken` for the generic response wrapper it expects and stores the result in a local `Type type1`. The handlers then pass `type1` to `new Gson().fromJson(result, type1)`. There are two `ResponseDataBean<FollowedBean>` parses, one `ResponseDataListBean<NewServerBean>` parse and one `ResponseDataBean<CouponIntroBean>` parse. In every case `type1` is the only `Type` local in that scope, so the suffix carries no meaning. It probably survives from copy-paste where a second token once sat alongside it.

The fix is a plain rename of the local from `type1` to `type` in each handler, along with its single use in the `fromJson` call. Each local is scoped to its own anonymous callback's try block, so renaming one cannot collide with another. I still need to check that no enclosing scope in this activity declares a field or variable named `type` that the rename would shadow in a confusing way. I considered pulling the tokens up into shared constants, or adding a small generic parse helper, since the `FollowedBean` token appears twice. That would change structure rather than naming, though, and it goes beyond what's asked. I'm keeping the blocks in place and only making them consistent.

Nothing about the logic moves. The null checks, the `getResultCode() == 100` condition, the `binding.setFollowStatus` calls, the `binding.getRoot().post` that appends to `newServerList`, and the coupon intro guard on `TextUtils.isEmpty` all stay as they are. The comment noting that an empty intro leaves the previous binding unchanged still holds. The try blocks and their surrounding catch handling are not touched either. The other `type1` occurrences in the file are probably worth a quick search, so that I catch every instance in these handlers and none is left half-renamed, which would fail to compile.

Since the behaviour is identical, the compiler is the main check: a missed reference shows up as an unresolved symbol. If there are tests around response parsing, they should confirm a few outcomes. A result code of 100 with followed data still sets the follow status to 1 or 0. A new-server list response still populates `newServerList`. A coupon intro with empty text still leaves the binding as it was.